Two problems on the class detail screen. First, a booked member who has not checked in can still see check-in offered after the class has already finished, because the start time stays inside the check-in window. Check-in should not be available once a class has ended. Second, after a successful booking the user gets no confirmation. The class list reloads silently, so the user can't tell the booking went through.

The check-in availability LiveData recomputes its value in update() from several pieces of state: the enabled and allowed flags, isBooked, hasCheckedIn, the check-in window, and minutesUntilStart. Once a class has begun, minutesUntilStart keeps falling, so the check `minutesUntilStart <= checkInWindow` stays true for good. Nothing in the condition knows the class is over. I'll track one more piece of state, filled from `classEntity.isEnded` in the same class-entity source that already sets isBooked and minutesUntilStart. Then I'll add `!hasEnded` to the condition and update the explanatory comment. I'm not adding a lower bound on minutesUntilStart, because the entity's own ended flag is the authoritative source. It defaults to false so nothing changes before data arrives. I should probably check that isEnded exists on the entity and is kept current as time passes.

In the booking success branch, before `refreshClassList(null)`, I'll call showClassConfirmation with currentClassEntity so the user sees confirmation before the list reloads. The failure path stays as it is. Tests should cover two things. Check-in should be false for an ended class even when all the other conditions hold. A successful booking should trigger the confirmation.